TransformingListModel, along with several other Swing panels and models in this library, carries public accessors and listener-registration methods that nothing relies on. These include getModel, getTransform, and add/removePropertyChangeListener. The extra surface makes the classes harder to maintain and suggests capabilities that nobody needs. Trim the model down to the API that is actually used, and keep its list behaviour and event forwarding as they are.

TransformingListModel wraps a ListModel and applies a TransformInterface to each element. It exposes getModel and getTransform as plain getters. It also offers addPropertyChangeListener and removePropertyChangeListener, which lazily create a PropertyChangeSupport in changeSupport. I am removing those four methods, along with the now-unused PropertyChangeListener import. Elsewhere the same cleanup removes unused getters and setters from ExpressionBuilderPanel and AdvancedFilterSelectorPanel, and cuts CollectionToTableModelAdapter down. Before deleting anything, I still need to search the whole project for callers of these methods. That includes reflective or bean-property use, such as a binder asking for a "model" or "transform" property.

The protected firePropertyChange stays. With the add method gone, nothing in this class creates changeSupport any more. It is probably null-guarded, but I need to check that it does not dereference a null changeSupport. I also need to confirm that no subclass creates changeSupport itself, and whether the field and the PropertyChangeSupport import are still needed at all. setModel, isDefaultModelAttached, the transform setter and the ListDataListener forwarding such as contentsChanged are left as they are. Tests should pin down that element transformation and event forwarding are unchanged, and that setting a model or transform does not throw now that no listener support is created.